The device screen crashes in three situations. Scanning a camera's Wi-Fi QR code whose password contains an escaped ";" crashes. The app can also crash while logging the properties of a discovered device, or a saved device's SSID, when one of those values is missing. And when the device keeps answering 401 during the BSSID lookup, the app can keep refreshing the token and retrying with no limit. A scan should still read the keys that can be read. Missing values should never bring the screen down. The retries should stop after a bounded number of attempts, whatever the reply.

The QR handler splits the scanned text into segments, skips the "WIFI:" prefix at index 0, and splits each later non-empty segment on ":". It then stores element 0 as the key and element 1 as the value. A password with an escaped semicolon, such as "ab\;cd", is split at that semicolon, so one segment is just "cd" with no colon. The split then returns one element, and reading index 1 throws. The fix is to store a pair only when the split gives more than one part and to skip the segment otherwise. The rest of the code keeps K as the only required key, with S and P left null when absent, so skipping a stray fragment still lets K be found. The password is still cut at the escaped semicolon. This change does not try to handle escapes; it only stops the crash.

In refreshList, every property is passed straight from the map to Log.v, and so is deviceBean.getWifiSsid(). Android's Log rejects a null message, so any property the device did not announce, or a bean with no stored SSID, probably throws there before the matching logic runs. Wrapping each value in String.valueOf logs "null" instead and leaves the comparison against friendlyName untouched. I prefer this to removing the logs, because they are useful when debugging discovery, and to null-checking each value one by one, which adds noise for no gain.

getWifiBssId returns early once getWifiBssidCount is greater than 5. The counter rises on a 200 reply and on a failure, but a 401 only calls getToken, which calls back into getWifiBssId. If the device keeps rejecting the token, the counter never moves and the cycle does not end. Incrementing the counter in the 401 branch before calling getToken bounds that loop with the same limit as the other outcomes. The existing reset in the success path is unchanged, so a later good exchange still restores the full budget. I also have to rewrite the comment above the guard, which today says a 401 does not count.

Among the related fixes, the firmware info fragment gets a no-argument constructor so the system can recreate it. Its bean is then absent, which is harmless because onCreateView only inflates the layout. I need to confirm nothing else in this class depends on that bean being set.

The camera QR test should scan a code with S set to the saved camera's SSID, a password containing an escaped semicolon, and the camera's K. It should assert that the toast says the camera is already on the list and that the saved list still holds one entry. That proves the stray segment is skipped rather than crashing and that parsing continues past it. A test with a device reporting no friendlyName, and one where the token endpoint always returns 401, would be worth adding if the test harness can simulate them.